Event entries built from location-details and event-search answers don't work against the current serialized model. The event-location entries carry no event index, location index, date or time. The common data has no event list. The entry class also reaches into fields that the Kotlin model no longer exposes that way. On top of that, the event interface now expects each entry to provide an image URL and a details URL, and these are never filled. Entries should again resolve their event, location, time, operator, product and messages from an answer, and also report the event's image and details URLs.

Today `LocationEntryImpl` reads `response.common` and `response.evtLocs` as plain fields. It pulls the event, location, icon and product out of `hciCommon.events`, `.locations`, `.icons` and `.products`, and calls `LocationMapper.toLocation` and `TalnolorConverters.parseTimestamp` statically. Those accesses no longer match the model. `StationItem` currently has no fields, so `eventIndex`, `locationIndex`, `date` and `time` have nothing behind them. `CommonData` also has no `evtL` list to index into. The entry therefore cannot be built, and the two URL accessors the event interface probably now declares have no implementation.

The fix is to shape the model so that Java can read it naturally and to make the entry follow that shape. `StationItem` gets its four fields as `@JvmField`, so `evtLoc.eventIndex` and friends stay plain field reads. The event record also uses `@JvmField` for the same reason, which lets `eventData.iconIndex`, `statusText`, `imageUrl` and `detailsUrl` be read directly. `CommonData` properties are ordinary Kotlin vals, so from Java they go through `getCommon()`, `getEvents()`, `getLocations()`, `getIcons()` and `getProducts()`. The element types become `HciLocationData` and `HciProduct`, read via `getName()`. I could annotate `CommonData` with `@JvmField` too, but it is a shared type read by many converters, so I'd rather adapt this one Java caller. `LocationMapper.toLocation` is an instance method now, and date parsing goes through `parseDateTime`. `getEvtLocL()` is inferred from the answer type's property name and still needs a look.

For the operator name I need a lookup that tolerates a missing or out-of-range icon index. A small top-level helper that returns null when `icoX` is null or the index falls past the list does that, and the caller already handles a null icon. The product name keeps its behaviour: a null `productIndex` gives null, but a non-null out-of-range index still throws from `get()`. The constructor still rejects a null common block with "HCICommon invalid". It still checks only the upper bound of `eventIndex`, so a negative index fails inside `get()`. When `addLocs` is given, the location index goes into that array instead of the common locations.

A test should deserialize an answer with `evtL` and `evtLocL` and check several things. The entry picks the right event through `evtX` and the right location through `locX`. The date and time come from the event location. The operator name comes from the indexed icon's resource, and the product name from the indexed product. `getImageUrl()` and `detailsUrl()` return the event's values. Further cases should cover a null `prodX`, a missing `icoX`, an `eventIndex` at or past the list size, and the `addLocs` path.